The test helper Screens has a workaround for activities that the app starts by name but that were not built yet. It reads a ClassNotFoundException from captured stderr and returns the class name that was looked up. The dashboard activities now exist, so this hack only hides real failures. Tests should check the activity the app actually starts, using ordinary compile-time class references.

Right now `startedName(Runnable)` swaps `System.err` for a buffer and runs the step. If the step finishes, it returns the class name from `awaitStarted()`. If it throws a NullPointerException, it searches the buffer for "ClassNotFoundException: (\S+)" and returns that name, so a missing target class still passes the test. That made sense while DashBoardActivity and PronokalActivity did not exist. Those classes are importable now, so the fallback can only mask a genuine NPE or a broken lookup. Redirecting stderr also makes test output harder to read.

I'll delete `startedName` along with its ByteArrayOutputStream, PrintStream, Matcher and Pattern imports. I won't keep it as a thin wrapper, because calling `start`, or clicking, and then `awaitStarted().getComponent().getClassName()` is just as short and hides nothing. Callers in SplashScreenTest and StartRoutingTest change to that form. Their DASHBOARD and SECOND_DASHBOARD constants become `DashBoardActivity.class.getName()` and `PronokalActivity.class.getName()`, so a rename breaks compilation instead of a string comparison. Any remaining callers in other test files still need a search. The tests should pin down that the started intent's component is exactly the expected class, and that any exception now fails the test.